The team call buttons and the chat's action and send buttons call a button helper on ListHelper that does not exist, so those screens cannot be built. They need a button entry point that draws a material3 IconButton with the same arguments they already pass.

ListHelper already has iconButton, which takes the changed and defaults masks, the content lambda, onClick, the composer, colors, modifier, interaction source and enabled flag. It hands them on to the material3 1.4 IconButton. The callers (ComposeLambda2 kind 7 and ContentLambda3) use a different name, button, but the same argument order. Their masks also match IconButton's layout: changed 1572864 marks the content slot, and defaults 56 to 60 cover the optional slots.

The simplest fix is a static button with the identical signature that delegates straight to iconButton. I prefer this to editing each call site, because those lambdas are full of mask arithmetic and are easy to break. I forward the masks unchanged rather than remapping them, since they already fit. A test should check that button with defaults 56 draws the same IconButton that iconButton draws, and that its click reaches onClick.